The data-binding classes notify property changes using hard-coded numeric ids, for example 19 for labelText in WrapperItemBinding. These only work while they happen to match the generated BR registry. The classes also can't be given their variables through the generic setVariable path. Both should follow the BR ids so that bindings keep working when the registry changes.

Today the labelText setter in WrapperItemBinding marks its dirty flag and calls notifyPropertyChanged(19). A comment admits the number has to match the generated BR id. The sibling bindings do the same with their own literals, such as 7/18/34 for labelColor/labelText/hintText, and those literals disagree with each other for the same name: 19 here, 18 there. That probably means the numbers have already drifted from the registry. Once BR is regenerated with a new variable, the notifications fire for the wrong property. I'll import the app's BR class and refer to BR.labelText, so the compiler keeps the ids in step.

While I'm here, the class needs setVariable so generic callers can set labelText by id. It should return false for any id it doesn't declare. It also needs onFieldChange, which returns false because no observable field is registered. The cast to String stays unguarded by any type check, just as the other bindings do. The same change goes into every binding class. A test should check that setVariable(BR.labelText, …) returns true and fires the matching id, and that an unknown id returns false.